When a web page sends the "page/open_share" or "page/open_page" bridge command without an "args" object, the app crashes. These malformed calls should be rejected quietly, reported as not handled, so that one bad message from a page cannot bring down the app.

The bridge handler reads the command name from "cmd" and pulls the payload with params.optJSONObject("args"). That returns null when the key is missing or is not an object. Both branches then go on to use it. The share branch presumably reads fields from it after resetting ShareResultHelper and logging, and the open_page branch calls jsonObject.optString("uri") to pass to viewRef.get().openPage. A null here throws a NullPointerException on the bridge path.

I check for null right after fetching args in each branch and return false, which the method already uses as its "not handled" result. I put the share check before ShareResultHelper.getInstance().reset() and the tracking, so a bad call leaves no side effects. I prefer this to substituting an empty JSONObject, which would open an empty share or a blank URI. A test should send each command with args missing and with args set to a non-object. It should get false back, with no exception and no call to openPage.